In the settings popup, the fields `groupListView` and `channelListView` have their meanings swapped: the one called "group" shows the options and the one called "channel" shows the categories. This misleads anyone reading the popup or its tests. The names should match what each list shows, with no visible change in behaviour.

Today `SettingsPopup` binds `groupListView` to `id00cc` and gives it `channelAdapter` (the `SettingsListAdapter` of items), the `smoothScrollToPosition` calls during key navigation and the `GroupScrollListener`. `channelListView` is bound to `id00cd` and gets `groupAdapter`, which holds the categories. I could swap which adapter each view receives. That would change which layout slot shows what, and the two slots may not behave the same. So I keep the view ids and adapters where they are and only swap the field names. `id00cc` becomes `channelListView` and `id00cd` becomes `groupListView`, and every use follows. The width code gives both lists the same width, so swapping its variables is cosmetic. `GroupScrollListener` keeps its name but ends up on `channelListView`, and I should check what it expects.

The tests reach into these fields directly. In `AppTest`, `option()` should read from `channelListView`, and the category click should use `groupListView`. `SwitchTest` clicks line option 1 and then reads that row's colour, so it should read the row from `channelListView`. The test should still check that `PlaybackState.lineIndex` becomes 1, that the channel updates, and that the row's text colour becomes `color006b`. That shows clicks land on the right list under the new names.